When a user presses back on a cancelable progress dialog during an async task, the error callback gets a CancelledException, but the task keeps running. Once it finishes, the error or result callback is called a second time. With no error callback given, cancelling crashes. Cancelling should stop the task and report exactly once.

Today, in onPreExecute, a cancelable dialog gets an OnCancelListener. That listener calls pExceptionCallback.onCallback with a new CancelledException and then dismisses the dialog. It never touches the AsyncTask itself, so the background work keeps going and onPostExecute probably still fires, giving a second report. The listener also dereferences pExceptionCallback without a check, so a null callback throws.

The fix is to call cancel(true) on the task inside onCancel. AsyncTask then routes to onCancelled instead of onPostExecute, which makes the listener the only report. I'd rather use the framework's cancellation than add a "cancelled" flag that onPostExecute checks, because cancel(true) also interrupts the worker. I also need to guard the callback against null and update the onPreExecute comment. A test should start a cancelable task and cancel the latest dialog mid-run. It should then let the task finish and drain the serial executor and the main looper, and assert that the log holds only "CancelledException".